When tiles are migrated from the old directory cache to the database cache, a failure partway through, such as an exception while iterating or copying tiles, leaves the old LocalFileCache initialized and never released. The old cache should always be deinitialized, whether the migration of that source succeeds or fails, so its resources are not leaked.

Right now, for each tile source, TileMigration builds a LocalFileCache for the source's unique tile cache key, calls initialize(), walks its iterator copying tiles into the new TileSource, logs the count, and only then calls deinitialize(). That final call is reached only when nothing before it throws. Any runtime exception from the iterator, from hasNext/next, or from writing into the new cache skips it, and the old cache stays open.

I'll wrap everything after initialize() — getting the iterator, the copy loop and the debug log — in a try, and move deinitialize() into a finally. I keep initialize() outside the try: if initialize itself fails, there is probably nothing to deinitialize. I move the count declaration up so it sits before initialize() and stays in scope for finalCount afterward, since finalCount is updated after the finally. The null-iterator case keeps working as before and still gets cleaned up. A test should make the iterator throw and check that deinitialize is still called once.